The auth use cases class no longer lines up with the rest of the auth module. Its coroutine context, job, scope and result types use unclear single-letter names instead of the standard kotlinx coroutines and Kotlin types. It also calls the repository with argument names and result types the repository no longer has, so the module probably does not build. The use cases should use ordinary coroutine types, match the repository's current signatures and nullability, and implement the current use case contract, while keeping their behaviour: the empty-input guard, and error pass-through for config.

Today the class builds its shared scope from a default context, a job and a scope factory, all under unclear names (d1_2.b(), p2_2.b(), q0_2.g(q0_2.a(...), job)). The use cases declare their scope as p0_2 and use v_2 as the result of the password calls. AppConfigUseCase reads the cached config with an unclear .v() on the flow. Reading this is guesswork, and it ties the class to types that nothing else in the auth code refers to. The repository now speaks plain Kotlin: forgetPassword and resetPassword return ApiResult<Unit>, observeConfig is a Flow<Config>, and getProfile takes id and params.

The direct cause of breakage is drift against the repository. ProfileUseCase calls getProfile with named arguments userId and inputs, but the parameters are id and params. Its map type must now be Map<String, Any>, and getProfile returns ApiResult<Profile?>. resetPasswordOTP now returns ApiResult<OtpToken?>. The use cases still override runDefault, and the UseCase interfaces probably expect execute now; I still need to look at that file to confirm. AuthViewModel is adjusted to depend on GetUserProfileUserCaseLocally by that name, so I keep that class name. Its Worker2 type becomes LoginResponse?, because getCachedUser probably returns a nullable user. The view model already reads result.data?.profile with a fallback to Profile().

For the scope, I use CoroutineScope(coroutineContext + job) with a SupervisorJob, and I default the context to Dispatchers.IO. I could try to match whatever the unclear factories did exactly, but the intent in the doc comment is one shared scope for every use case. With a SupervisorJob, a failure in one launched call does not cancel the others that share it, and that is what independent use cases want. Dispatchers.IO fits because every call ends in network or preference I/O. Callers can still pass their own context, which keeps tests able to inject a test dispatcher.

Now the edge cases. For config I switch to first() on observeConfig(). After a successful getAndCacheAppData the store should have a value, because the repository saves the config only on Success. Since the flow is non-null now, first() returns a Config directly. If the store never emitted, first() would suspend instead of returning, so it is worth checking that configFlow always has an initial value. An Error from the fetch is still returned as it is, and Loading still maps to Loading. ProfileUseCase keeps its early ApiResult.Error() for an empty userId or an empty input map, and the repository is not called in that case. The local profile use case still always reports Success, and with the nullable type that can now be Success(null) when nothing is cached.

Other code has to move with this. The repository signatures change alongside. RegisterFragment and AuthViewModel are adjusted to the renamed use case types and to the Any? form data. Whoever builds the ProfileInput now has to hand over a map without null values, so callers that pass formData straight through probably need to filter out nulls. I also need to check the dependency wiring that constructs these use cases, and the UseCase interface declaring execute.

Tests should pin these behaviours. ProfileUseCase returns an Error and never touches the repository when the id or the map is empty, and otherwise forwards id and params unchanged. AppConfigUseCase returns the first cached config after a Success and passes an Error through untouched. GetUserProfileUserCaseLocally returns Success(null) with no cached user. The password use cases forward their bodies and results as they are. One more test, using a test dispatcher passed as coroutineContext, should show that a failing use case does not cancel a sibling running in the shared scope.